The custom toast helper accepts a duration argument in both its text and string-resource variants, but the toast shown ignores it. Callers asking for a long toast get the default length instead. The displayed toast should honor the requested duration.

In ToastUtil, both helper methods take a duration parameter. Each inflates R.layout.toast_layout, sets the hint text on the toast_content TextView, attaches that view with setView and calls show. Nothing passes duration to the toast, so the argument has no effect and the toast keeps whatever duration it had on creation. The construction of the toast is above the lines I am looking at, so I still need to check how it is created. It is probably a plain new Toast(context), which leaves the default short duration.

The smallest fix is to call toast.setDuration(duration) just before setView in both overloads. That keeps the two variants matching and touches nothing else. A test should show each method returning a Toast whose getDuration equals the value passed in, for both LENGTH_SHORT and LENGTH_LONG.